In AsyncOperationEngine, the calls that snapshot workQueue into an array carry explicit casts to AsyncOperation[] that add nothing. They are noise, draw redundant-cast warnings, and hide whether the queue's element type is actually checked. The snapshots should read cleanly with no change in behaviour.

Two spots copy workQueue into an array. One is where the next item is picked by priority: a strictly greater priority replaces the candidate, so on ties the earliest item wins. The other is the "too many work items" log that fires when size() exceeds 10. Both call toArray(new AsyncOperation[0]) and then cast the result to AsyncOperation[]. The typed toArray overload already returns an array of the argument's type, so the cast is redundant, provided workQueue is declared with AsyncOperation as its element type. I still need to check that declaration; if it is raw, dropping the cast would not compile, and the declaration would need its generic parameter first.

I'm only removing the casts. I'm leaving the zero-length array argument alone because swapping it for a presized array would change more than this cleanup needs. The selection loop, the tie-break, the size threshold and the log text all stay as they are. A test only has to show that selection order and the logging behave exactly as before.